The enter-phone registration layout's binding still types its `view` variable as `EnterPhonePresenter`. The registration screen's phone step is now handled by `RegisterPhoneFragment`, which is what should bind to the layout. Without that, the fragment cannot be handed to the binding and the Next button click cannot reach it.

Right now `FrgMellatRegisterEnterPhoneBinding` keeps `mView` as an `EnterPhonePresenter`, and its abstract `setView` and its `getView` use that type too. The generated `FrgMellatRegisterEnterPhoneBindingImpl` mirrors this. Its `setVariable` casts for variable id 25. Its executeBindings and its click callback read `mView` into an `EnterPhonePresenter` local, and the callback drops clicks while it is null. The phone-step callbacks (`PhoneCodeSentCallback`, `PhoneErrorCallback`) already work against `RegisterPhoneFragment`, so the binding is the piece that still points at the old type.

I am retyping the field, the setter and the getter to `x.RegisterPhoneFragment`, and updating the cast and the locals in the Impl to match. The alternative would be a shared interface, but that adds a type nobody else needs. The layout's variable declaration probably needs the same type change, and any remaining callers of `setView` or `setVariable` with a presenter need a look.

`mView` stays null until `setView` runs, so the null check before dispatching a click still matters. A test should check three things: `setVariable(25, fragment)` returns true and `getView` returns the same fragment; a different id returns false and leaves the binding unchanged; and a click before `setView` does nothing.